CallbackLambda, which stores a picked value through its first state and clears the second, is typed only as Kotlin's standard Function1. Callers that expect the project's own single-argument callback interface, e3.c_2, can't accept it. It should satisfy that contract and keep its current invoke behaviour.

Right now CallbackLambda extends Lambda and implements Function1. Its constructor stores mode, primaryState and secondaryState, and its overridden method below the constructor does the real work of writing the picked value and clearing the other state. The problem is the declared type. Code written against e3.c_2, whose single-argument entry point is j, can't take this object. I'll switch the implemented interface to e3.c_2 and add j(Object) as a thin forwarder to the existing invoke(arg), so the storing logic stays in one place.

I'm not writing a separate adapter class, because that would add an extra allocation and an indirection at every call site. I still need to check whether any caller relies on the instance being a Function1, and whether e3.c_2 itself extends it. If it doesn't, those callers need updating. A test should call j with a value and check that the primary state holds it and the secondary state is cleared, exactly as with invoke, and should also cover each mode value.